When posting a topic, a title or description made only of spaces or line breaks passes the "please enter" checks in next(), and the share screen then receives empty text. Whitespace-only input should be rejected with the same tips as empty input, so blank topics cannot be posted.

Right now next() reads topic_title_et and topic_desc_et and checks them with TextUtils.isEmpty on the raw strings, so the inputTitleTips and inputDescTips toasts only fire for truly empty fields. Trimming happens only later, in goToShare, when the title and desc extras are put on the intent for GoodsShareActivity. Input such as a few spaces therefore gets past validation and arrives downstream as an empty string. The comment in goToShare even notes that the checks see untrimmed input.

The fix is to run the emptiness checks on title.trim() and desc.trim(). I keep the original strings as they are and leave goToShare's trimming where it is, so what gets passed along does not change for valid input. Trimming right after getText() would also work, but keeping the check local is the smaller change. The comment in goToShare needs rewording so it matches the new behaviour. A test should confirm that whitespace-only title or description shows the matching tip and does not proceed, and that text with padding around it still goes through.